The home screen activity keeps its two card views in fields with unclear names. The card bound to btnCharPractice is called `words`, and the card bound to btnWordGame is called `wwwww`. Neither name says which button it holds, so it is easy to wire the wrong click handler or mix up the two cards when working on the screen. The cards should have names that match the buttons they represent. Their click behaviour must stay exactly as it is today: the character practice card opens index 3 and the word game card opens index 5.

In onCreate, MainActivity finds R.id.btnCharPractice and stores it in `words`, and finds R.id.btnWordGame and stores it in `wwwww`. Each lookup carries an explicit (MaterialCardView) cast. Later it gives them InterstitialClickListener instances with indexes 3 and 5. Calling the character practice card `words` is confusing, because there is also a separate word practice button, llWordPractice, with index 0. The name `wwwww` tells a reader nothing at all. I'll rename the two fields to charPracticeCard and wordGameCard so each name matches its view id. Because findViewById is generic, I can drop the explicit casts on those two lines. I'll leave the LinearLayout casts alone so this stays a naming change only. This is part of a wider cleanup that also renames save_adView to adViewContainer in TestResultActivity and CustomTimeClickListener to NameSaveClickListener in TestActivity.

Both fields are public, so other classes might reference them. I probably need to search the project, including InterstitialClickListener and any MainActivityRef-style helpers, for uses of `words` and `wwwww` and update them. Layout XML is not affected, because the view ids stay the same. Renaming the ids instead would touch more files and is outside this change.

Behaviour should not change. A test or manual check should confirm that tapping the character practice card still triggers index 3 and tapping the word game card still triggers index 5. It should also confirm that both fields are non-null after onCreate, which makes sure the renamed fields are still assigned in onCreate.